The cashback program screen should show each provider's reward row, such as the 60,00 zl amount, with its title in the intended colour. Today those rows do not come out right. Providers new to a program should also be listed by default, and unticking one in the filters should hide it.

Right now `firstTitleTextColor` and `secondTitleTextColor` return `color(R.color.…)`, which is a resolved ARGB value. The provider row binds these values with `setTextColorRes`, and that call expects a colour resource id. An ARGB int is not a valid id, so the lookup probably fails and the row breaks. I could change the row to use a plain `setTextColor` instead. But the row's binding is already built around resource ids, so the smaller and consistent fix is to return `R.color.cashback_first_title` and `R.color.cashback_second_title` directly, with a comment saying why. The background colour functions still return resolved values. I need to check how the row binds those, so I don't get the same mismatch the other way round.

Rows only show if a provider passes its filter, so the DAO has to give a provider that is new to a program and month a ticked filter. Filters that already exist must keep the user's choice.

The tests should check that "60,00 zl" appears on the program screen. They should also check that opening the filters shows "Zaznaczono: 1", and that unticking "Kawa SA" and pressing OK removes that amount from the screen.